Choosing an entry from the Types list on the search screen opens a "see all" page that lists nothing or the wrong items. The page should list every catalogue item whose type matches the chosen one, sorted by name, so browsing by type works.

In SeeAllFragment, when searchType is TYPE_DISPLAY, the Realm query filters CatalogueItem on the displayType field by equality with searchTerm, sorts by name, and turns each result into a home item entry with toHomeItemEntry. The term passed in for this mode probably comes from the search screen's Types list, so it is a type value and not a display type. Comparing it against displayType therefore finds no match, or the wrong one.

The smallest fix is to compare searchTerm against the type field and keep the name sort and the mapping as they are. I still need to check that the Types list passes the same raw values stored in type, with the same case and no localised labels, because equalTo only matches exact strings. I also need to check whether any other caller uses TYPE_DISPLAY and really does mean displayType. A test should set up items with different type and displayType values and confirm that only the items whose type matches come back, in name order.